The tribe list's drag-to-reorder handling in StartGameController wraps several index calculations in (int) casts. The mouse position's y value is already an int, so integer division already gives an int and the casts do nothing. They add clutter and probably trigger redundant-cast warnings. I want these expressions cleaned up so the code reads plainly, with no change to how presses and releases map to list rows.

In mousePressed and mouseReleased, the controller computes row indices for the tribe JList from tribeList.getMousePosition().y. The pressed index uses y+1, and the release uses y-1, y-11 and y+11, each divided by 18. Every one of these is wrapped in an explicit (int) cast. getMousePosition() returns a Point, whose y field is an int. So the arithmetic is int throughout and the division is already integer division that truncates toward zero, and the casts change nothing. I'm removing the casts and the parentheses that wrapped each division, keeping the inner parentheses and offsets exactly as they are, so the resulting indices stay bit-for-bit the same.

I'm not touching the surrounding logic. That covers the NullPointerException catch for a release outside the list, and the comparisons against pressedTribeIndex that decide drag direction. It also covers the calls to arenaModel.swapListContent and setSelectedTribes. One thing I notice but leave alone: inside the drag branches, getMousePosition() is called again outside the try block. The name == "tribeList" reference comparison is also left as it is, since changing either would alter behaviour and belongs in separate work. No other files change alongside this one. A test, if any, should check that dragging a tribe up or down still swaps the same rows as before.